The messages screen test sets up and checks its state behind the app's back. It builds Ann's stored friendship with Bob by hand, field by field, instead of storing the friendship record the backend actually returns. It confirms an image upload by reading a file from the backend's disk folder, whose location comes from a system property. Both shortcuts can pass while the real app path is broken, and they break if the backend's storage layout changes. The test should seed and verify state the way the apps do, so it proves Bob can really fetch what Ann sent.

Right now the setup parses only the friendship ID out of `BackendTestHelper.friendship(chat.backend, ann, bob)`, builds the topic from it, and after `ChatTestHelper.emptyStore()` constructs a `Friend` by hand. It sets the ID, makes Ann the initiator and Bob the connectee with bare `User` objects, gives it an empty `RealmList`, and merges it through `DatabaseManager`. That record only looks like what the app stores. Any field the real JSON import fills in, and the hand-built one leaves out, goes untested, and the service subscribes from a record the app would never write.

I want the stored friendship to come from the backend's own JSON. So I keep the whole string from the friendship call, derive the topic from its `friendshipID` as before, and after emptying the store I hand that same string to `MqttTestHelper.store(friendJson, null)`. That is the shared path the MQTT tests already use to persist a friendship. I still need to check what its second argument means; passing null should mean nothing extra is attached. I also create the friendship as `friendship(chat.backend, bob, ann)`. My reading is that the helper's response should be the record as Ann's side receives it, but I'll confirm which side the helper returns before I rely on that. The order stays the same: Bob connects and sends "hi ann", the store is emptied, the friendship is stored, and then `chat.mqtt.startAs(ann)` runs, so the subscription is driven by the stored record. With this, the `User` and `RealmList` imports are no longer needed. `Friend` and `DatabaseManager` probably stay in use elsewhere in the test.

For the upload check, the test finds the `attachments/image/...jpg` key in what Bob receives. It then opens a file under `System.getProperty("backend.media", "target/media")` plus "media/". That ties the test to where the backend happens to keep files on disk. What matters is that Bob's app can load the image. So I open a stream on `ServerConfig.mediaUrl` joined with the key, copy it into a file in the application's cache directory, and compare those bytes with the bytes Ann sent. That goes through the same address the client uses, and it fails if the media route or the key format stops lining up.

One edge case: `Files.copy` refuses to overwrite, so a leftover `at-bob.jpg` would make the copy throw. Robolectric probably gives each test a fresh cache directory, but I'll keep the name unique to this test. I also need to confirm that `ServerConfig.mediaUrl` ends with the separator the key expects, and that `RuntimeEnvironment` is already imported. The new imports are `InputStream`, `URL`, `ServerConfig` and `MqttTestHelper`.

The test should pin down two things. First, a friendship stored exactly as the backend describes it is enough for the service to subscribe and for the conversation to show Bob's message. Second, the uploaded image is byte-identical when fetched over the media address. The rest of the test, including the back press closing the gallery, stays as it is.